Default shared preferences are read in many places, such as the handle settings screen, the launcher, the service and the app chooser. All of them go through a project-local helper, `PreferenceStore`, instead of the standard support-library call. The app should read and write these settings through the standard source everywhere, so there is a single place all of them share.

Right now `HandleSettingsActivity.onCreate` gets its `SharedPreferences` from `PreferenceStore.getDefaultSharedPreferences(this)`, an in-project helper in `unnamed`. It then reads "handle_size" and, per the class comment, "handle_color" and the position. The same helper is used by `SettingsStore`, `SplashActivity`, `AppLauncher`, `AppChooserActivity`, `ProjectionActivity`, `ControlCenterService` and the Robolectric tests. I want every caller to use `android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences` directly. The preference screens probably already come from the v7 preference library, so the settings they save and the values these classes read should then come from the same default file.

The change in each file is small: swap the call and adjust the imports. I'm not keeping `PreferenceStore` as a thin wrapper, because a second entry point is exactly what I'm removing. Before deleting the helper I still need to check for any other callers, and check whether it wrote to a different file name. If it did, values stored under the old name would stop being read. Tests should confirm that a value written via `PreferenceManager` in `prefs()`, for example "handle_size", is what this screen's SeekBar shows.